The "check for updates" entry in the More tab does not offer an update when the installed version is 1.0.9 and the server announces 1.0.10. Any newer release whose version part gains a digit is missed, so users on 1.0.9 never see the update.

Tapping item 4 in the More tab list asks the cloud for update JSON (the "ver", "content" and "url" keys) and shows a LuUpdateDialog titled with the new version. The existing test only checks a single-digit step, 1.0.1. My guess is that the installed versionName and "ver" are compared as plain text or as a number. Compared as text, "1.0.10" sorts before "1.0.9", so no dialog appears. The fix I want is to split both versions on dots and compare each part as an integer. Missing trailing parts should count as zero. Stray non-numeric text should not crash the check. The comparison code itself still needs a look to confirm this.

The test extends the existing scenario. It sets the installed versionName to "1.0.9" through the Robolectric package manager shadow and points the cloud stub at "1.0.10". It dismisses the first dialog, clicks item 4 again, and waits for a LuUpdateDialog whose title reads "1.0.10". Checking the title is what rules out the earlier 1.0.1 dialog still being the latest one. The finally block already resets the update JSON to "1.0.0".